The order-cutoff view in the product page's shipping detail stops reporting that the cutoff has expired once it has been detached from the window and attached again, for example after being scrolled off screen and back. The expiry callback from the bound model should still fire after reattachment, so the page can update when the cutoff passes.

At bind time, onTimerFinished is taken from uiModel?.onOrderCutoffExpired. The countdown is started and cancelled by the visibility tracker as the view becomes active or inactive. Something in the detach or finish path probably sets onTimerFinished to null; I still need to check exactly where. Once that happens, nothing puts it back until the next bind. A recycled or re-shown view whose model has not changed therefore keeps counting down, but it never tells anyone when the countdown ends.

Rebinding on every attach would be heavier than needed and is not this view's job. I would rather keep a second field, boundOnTimerFinished, that holds whatever the last bind supplied, and copy it back into onTimerFinished in onAttachedToWindow before the lifecycle observer is set up. A null model leaves both fields null, so restoring on attach cannot revive a stale callback. One thing to check is whether the clearing exists to stop the callback firing twice after expiry. Restoring it on attach could allow a second call if the finished timer restarts. A test should bind a model, detach, reattach, let the countdown end, and assert the callback runs exactly once.